In the WenXueCityNews portal setup, the local variables for the "生活百态" and "娱乐新闻" categories are named chineseNews and worldNews. Those names describe other categories, which makes the category list confusing to read and easy to get wrong when editing. The names should match what each category actually holds.

The constructor builds a list of WenXueCityClassify entries, each with an incrementing catId, a display name and a URL. The entry for "生活百态" points at the gossipmore listing but is stored in a variable called chineseNews. The entry for "娱乐新闻" points at entmore but is called worldNews. Those names probably carry over from a template for another portal, and they no longer fit. I'll rename them to gossipNews and entertainmentNews so each name matches its URL and label.

This is purely a rename of local variables. The category names, URLs, catId order and the add calls into newsClassify stay exactly as they are, so behaviour does not change. The variables are local to this block, so nothing outside it refers to them. I'll check that no other local in the method already uses either new name. A test doesn't need to cover anything new. At most it could assert that newsClassifies still lists these categories in the same order with the same URLs.